The Timer class passes its per-tick callback to doOnNext as an unnamed.FlowableSubscriber. That type is unclear and does not match what RxJava 3's doOnNext accepts, so the class does not compile cleanly against the real library. Timer should use the proper RxJava 3 callback type so the tick callback works as intended.

Timer builds an Observable from Observable.interval, flatMaps each tick through TimerStartMapper.INSTANCE, subscribes on Schedulers.io(), observes on observeScheduler and then calls onTick.invoke() from an anonymous class passed to doOnNext. That anonymous class implements unnamed.FlowableSubscriber while overriding accept(Object). doOnNext on an RxJava 3 Observable takes an io.reactivex.rxjava3.functions.Consumer, and the single accept method already matches Consumer's shape. So the fix is to import Consumer and implement it instead, with the body left as it is. I don't want to rewrite this as a lambda or restructure the chain, because the narrow type swap keeps the behavior identical and matches how the sibling classes are being brought in line.

The same placeholder is used elsewhere. NegativeTimer and both error handlers, TimerErrorHandler and NegativeTimerErrorHandler, also move to Consumer, and NegativeTimer's mapper returns ObservableSource. The remaining unnamed imports in the project probably need a look too. A test should pin down two things: a tick on the interval fires onTick exactly once, and it fires on the supplied observeScheduler.